The cart state stores the loyalty points and store credit a shopper applies under the names cartCount and cartTotal. Those names suggest an item count and an order total, which they are not. The values then feed the loyaltyPoints and appliedStoreCredit fields of the cart request. The names should say what the values really are, so that nobody reads or sets them wrongly.

CartManager holds two static fields, cartCount (Integer) and cartTotal (Double), with matching setters and getters. CheckoutManager.applyRewards writes them from cartCountApplied and creditApplied. It stores 0 when a value is null, zero or negative. Both of its error paths reset cartCount to 0. CartRequest reads getCartCount into loyaltyPoints and getCartTotal into appliedStoreCredit. The reset block in CartManager sets both fields to null. So the values are the points applied and the store credit applied. Nothing about them is a count or total of the cart, and a reader could easily pass a real item count or price total into these setters.

I'll rename the fields and accessors to loyaltyPointsApplied and storeCreditApplied and keep their types, so the behaviour stays the same. In applyRewards I'll rename the parameter cartCountApplied to pointsApplied and fix the comments that talk about cart total and count. CartRequest switches to the new getters. Other places in the project may still call the old accessors and need a look, because the compiler will flag any that remain. A test should check three things: applyRewards stores the given positive values and stores 0 for null or non-positive ones; a CartRequest built afterwards carries them as loyaltyPoints and appliedStoreCredit; and after the reset both are null again.